The community home screen (the "ShuLan" variant) cannot be opened from other modules by a route path, so callers still need a compile-time dependency on the class. It should be reachable at "/community/home_shulan", like the other community and mine screens. The fragment also no longer compiles against the current shared common code: the loading/error state helpers, the app-wide red-dot flag, the stored-user setter and the expert placeholder item have all changed shape. The screen should behave exactly as before: loading and retry, error display, bell red dot, user caching, and the padded expert grid.

HomeShuLanFragment is a BarBaseBindingFragment with no routing annotation, so it can only be built by direct class reference. Sibling screens such as HomeCommunityFragment, CommunityMainFragment and UserSearchActivity are getting ARouter @Route paths at the same time. I'll give this one "/community/home_shulan", next to "/community/home_community", so a shell or another module can get it through the router without importing the community module's classes.

Most of the rest is catch-up with the common layer. The retry callback passed to loadServiceInit calls the free function showLoading(loadsir), and the flipper result path calls showError(loadsir, result.errorMsg). Those helpers are now extensions on the load service, so they become loadsir.showLoading() and loadsir.showError(result.errorMsg). UserSearchActivity makes the same change. AppVm's isChangeRedSet is probably now a method that returns the LiveData instead of a property, so the observer attaches to isChangeRedSet(). LocalData.user is now written through setUser(it.data). HomeCommunityFragment makes the same change. I keep mUserBean being assigned beside it, because other readers probably still use it. I'll keep each call site in the shape it has now rather than folding the identical success and failure branches of the user observer, so this stays a mechanical migration.

The HotHit placeholder field is now named itemType rather than viewType, probably to match the multi-item adapter convention. The logic stays the same: if weekHitList is non-empty, show constraintUserTj, append one HotHit with itemType 1, and hand the list to userTjAdapter. If it is empty, hide the container. The comment above it also has to say itemType, or it will mislead whoever next touches the grid. The cast of weekHitList to ArrayList is unchanged. Whatever adapter branches on the placeholder needs a look, to confirm it now reads itemType.

For tests, the route table should resolve "/community/home_shulan" to this fragment. A retry from the error state should put the service into loading and call initNetData. A failed flipper result should show the error state with the server message. Toggling the app-wide red flag should switch ivBellRed between VISIBLE and GONE. Four experts should give the user adapter five items, the last with itemType 1, and an empty list should hide the container.